When the task list is filtered, a task whose description is missing never appears in the results. This holds even when its task type name or due date matches the search text. Such tasks should still be found by those other fields, so that users can locate every task that matches.

In the filter loop of TaskAdapter, each TaskModel is tested by calling getDescription().toLowerCase() first. When the description is null, that call throws. The inner catch then swallows the exception and moves on, so the task-type-name and due-date checks never run for that task. The old comment even records this skip as intended. The later branches already guard against null on getTaskType() and getName(), so the description check is the odd one out. I will give it the same guard rather than restructure the chain or rely on the catch. That way the existing order stays intact (description, then type name, then due date, with continue preventing a double add), and only the failure mode changes. The comment needs updating to match.

A test should build a task with a null description and a type name or due date matching the constraint, then assert that it appears in the filtered list exactly once. A second case should check that a task matching on description still shows up only once. The inner catch can stay as a fallback for other unexpected data.